On the select-account screen, loading a lab's branches has no shared error handling. A failed request probably escapes instead of reaching the screen as an error result. Failures should come back the same way as lab loading and account selection, so the user sees an error.

Today GetBranchesCoroutine switches to vm.repository.dispatcher and calls GetBranchCoroutine(...).invokeSuspend() directly, with the bearer token and vm.labId.toInt(). Whatever that returns is then handed to .let, which sets the result before loading clears. Nothing at this call site turns a failed request into a Result. So an exception from the request or from caching probably goes up through withContext into launchTask, and branchResult never gets an error. The lab loader and SelectAccountRepo.selectAccount are moving to RepoRequestBlock, and branches should match them.

I'll wrap the call in RepoRequestBlock inside the existing withContext block. That keeps the request and caching on the repository dispatcher, keeps state writes in the caller's context, and keeps the result set before loading ends. I could catch errors in BranchViewModel or in launchTask instead, but that would be a different path from the sibling loaders. I still need to check that the return type of GetBranchCoroutine fits what RepoRequestBlock gives back and what branchResult expects. I also need to check that cancellation is not turned into an error result. A test should make the repository fail and check that branchResult holds an error and loading clears. A second test should check that a success still sets the result before loading goes false.